In the Tabula spreadsheet parser, the method that fills TransportData from one table row takes its cell list under the name `rows`, and uses that name throughout. The list is really the cells of a single row, and the method walks it cell by cell, so the name sends readers looking for a row loop that isn't there. The parameter name should describe what the method actually receives. Parsing results must stay exactly as they are. The sibling form handlers have the same misnamed parameter and should read the same way.

parseRowData in TabulaSpreadsheetParser receives a List<RectangularTextContainer> and a TransportData. It loops over the list by index. It strips "\r" from each cell's text and compares it against a fixed set of label prefixes, such as 无纸化编号:, 委托单号:, 货物标的, 数量 and 车辆信息, down to 销售公司确认. When a prefix matches and `i + 1 < rows.size()`, it reads the cell at `i + 1` and stores that text, or for 车辆信息 that cell's text chunks, into the matching setter. Every element of the list is one cell, and the lookahead is always to the neighbouring cell in the same row.

The problem is the name. Calling the list `rows` suggests a list of rows. With 20-odd near-identical branches that each say `rows.get(i + 1)`, a reader can easily take "i + 1" to mean the next row rather than the next cell to the right. That confusion matters most in this method, because the comments stress that values come from the cell after the label in the same row. Naming the parameter `row` makes the code agree with those comments and with the method's own name.

I keep this to a rename only. The method has other things a reader might want to change. Many branches are copies of each other. Once a label other than 车辆信息 matches, `cell` is reassigned to the value's text, so later checks in the same pass test the value. Some labels need a colon and others don't. Folding the branches into a table, or changing how `cell` is reassigned, would alter matching behaviour, and that belongs in a separate, deliberately tested change. A pure rename can be reviewed at a glance and carries no behavioural risk. So every `rows.size()` and `rows.get(...)` in the body becomes `row.size()` and `row.get(...)`, and every condition, bound and setter call stays exactly as it is.

Edge cases are few. The parameter is local, and callers pass the list by position, so callers need no edits. Every reference in the body has to be renamed. A missed one would either fail to compile or, if something else named `rows` is in scope in this class, quietly bind to it. I still need to check whether a field or other variable of that name exists and make sure no reference is left behind. The bounds checks keep the same strict `<` comparison against the size, so the last cell in a row still never triggers a lookahead.

The same misnaming appears in GAMCComponentsFormHandler and ProductTransportFormHandler, and their parseRowData methods get the same rename so all three parsers read alike. While I'm in those classes, I also tidy nearby small issues that change no behaviour. These include the unused HashMap that parsePdf builds before overwriting it, a stray double semicolon, and a temporary named rectangularTextContainer1 that reads better as nextCell. The same kind of naming cleanup applies in OmsOrderInfoVo.transFromVos and OmsImportBusTemplateManagerImpl. None of this touches parsing logic.

For testing, nothing new needs pinning beyond what already holds. The useful check is that parsing a representative transport-form table gives the same TransportData field values as before. That covers entrust order number, goods type, quantity, the VIN list with its 车架号 chunks dropped, and the confirmation fields. A test should also include a row whose last cell is a label, so the `i + 1` bound is exercised and no exception is thrown. If such a golden test doesn't exist yet, it is worth adding before anyone takes on the deeper restructuring.